The ProductInfo JSON adapter, like the other hand-written adapters, overrides fromJson and toJson without declaring IOException. The reader and writer calls inside probably throw it, so these classes likely fail to compile. They should build and let I/O failures reach callers.

Right now fromJson calls reader.beginObject() and walks the object directly, and toJson writes through the JsonWriter. Neither method declares a checked exception. The JsonAdapter base methods most likely declare IOException, and the reader and writer calls probably throw it. If so, javac reports an unreported exception in each method. I could wrap every call in try/catch and rethrow an unchecked exception, but that hides real stream failures from callers who already expect IOException from the base contract. Narrowing the throws clause also gains nothing, so the override should simply match the parent.

The same fix is needed in every sibling adapter: Address, ListChoice, DistanceInfo, PaymentAddress, InputField, SocialMediaAccountData, Coordinate, User, ButtonCaptions and CriteriaRating. Some of these already wrap their body in try, so I need to check what those blocks catch. The method bodies themselves stay the same. A test should confirm the module compiles, that a round trip through each adapter still works, and that a malformed reader's exception reaches the caller unwrapped.